The game-play fragment for the BaiShun party game still reaches its views through a binding accessor named `viewBinding`, while the shared party fragment base classes and the sibling room fragments now use `mBinding`. The mismatch leaves this screen out of step with the rest of the party pages and probably stops it from compiling against the current base class. Please bring the fragment in line with the base class's binding naming so it builds and reads like its siblings. Seats, mic status, the start button, the countdown, game loading and settlement must all behave exactly as they do today.

Every view access in this fragment goes through `viewBinding`. That covers seat updates (`playSeatView.setSeatUser`, `setSeatMicStatus`), showing or hiding `startGame` depending on whether the current user is seated, the click listeners, the asset banner (`freeRl`, `assetLl`, `assetType`, `goinTv`), the countdown hiding `chipLl`, the state switches between `startCl` and `gameView`, and the WebView lifecycle hooks in `onPause`, `onResume` and `onDestroyView`. The sibling party fragments already use `mBinding` for the page binding, and one also moves from `vm` to `mViewModel`. So the base fragment probably exposes its binding under `mBinding` now, and this class has to follow. This is a rename of references only. No behaviour should change.

I will replace each `viewBinding` reference with `mBinding` and leave everything else alone. I could add a local alias property named `viewBinding` that forwards to `mBinding`, which would touch fewer lines. But that keeps two names for one object alive in a codebase that is converging on one, and the sibling fragments are being renamed outright. Doing the same here keeps things uniform. `viewModel` stays as it is in this file. Calls like `viewModel.requestPartyGameResult` and `viewModel.viewModelScope.launch` are not part of this rename. I still need to confirm that the base class for this fragment keeps `viewModel` under that name.

A few spots need care so the rename stays mechanical. In `releaseGameView`, the code inside `gameView.apply` touches `binding.llContent`. That `binding` belongs to the game view itself, not to the fragment, so only the outer `viewBinding.gameView` becomes `mBinding.gameView`. In two places a local `val binding = viewBinding` is captured before use: once before `view?.post` sets `setKeepRightDistance(14)`, and once in `updateJoinButtons`. Those locals stay. Only the right-hand side changes, so the posted lambda still captures the binding as it was at call time. In `onDestroyView`, the WebView teardown through `gameView.agentWeb?.keyBuilder?.d()` still has to run before `super.onDestroyView()`. I keep that order so the binding is still valid when it is read.

The conditions around these accesses stay exactly as they are. A seat string that is empty or the literal text "null" still sets the mic off. Otherwise the mic shows open unless `getGameLoad` returns true. `startGame` is shown when the current user id is among the seated users and hidden otherwise, but only for non-anchors. The countdown counts as full only when `gameSite` equals the number of seated users. Asset 9 still means free and returns early. Asset 0 shows the diamond icon. A null price is still shown as the text "null". None of this logic changes.

The other party fragments and a backpack red-dot lambda are being updated in the same pass to use the new names and a separate binding for the shared room layout. This fragment does not touch that shared layout, so it only needs the page binding rename. I should search the project for any remaining `viewBinding` uses that come from this base class, so the build does not break somewhere I did not look.

For verification, the first check is that the module compiles. After that, the behaviours to confirm are unchanged ones. Seating and unseating updates the mic icon and the start button visibility, with the anchor keeping the button. The countdown hides the chip row and `cancelCountdown` shows it again. Status 2 hides the start card and shows the game view. Settlement sets the "in settlement" tip. Pausing and resuming the fragment pauses and resumes the game WebView timers without a crash after `releaseGameView` has nulled the agent.